The query-related parcelable classes are hard to read. writeToParcel overwrites its flags parameter to hold the header position, and toString builds a throwaway format array. Clean up FieldWithSortOrder and its siblings so intent is obvious, without changing parcel output or toString text.

Right now FieldWithSortOrder.writeToParcel assigns the result of ParcelUtils.beginHeader to the incoming flags argument. It then passes that same value to endSizeHeader, and a comment explains the reuse. That works, but it misleads: anyone reading it assumes flags still carries Parcelable flags. I'll give the header position its own local int and drop the comment, since the name now says what it is. The write order stays the same, with fieldName as field 1 and ascending as field 2, so the bytes on the wire don't change. In toString, the format string and the Object array are built by hand. Passing the arguments straight to String.format's varargs gives the same result, and Locale.US is kept.

The same pattern shows up in FieldNameFilter, Operator, AllFilter and OwnedByMeFilter, and each needs the same header rename. The creators need clearer local names (end, header, fieldName, ascending) and newArray without the redundant copy. A round-trip test should write and read back a FieldWithSortOrder and check the fields. It should also check that toString prints "FieldWithSortOrder[name ASC]" and the DESC case.